On the edit-my-info screen, changing the avatar is unreliable. The system crop step opens with cropping turned off, so a picture can't be trimmed to the square avatar. After an upload, the avatar sometimes keeps showing the old image. A failed save gives the user no message at all. Cropping should work, the new avatar should show once the upload has finished, and a failed save should tell the user "修改失败".

The upload method posts the picture asynchronously and sets uploadfinish inside the response callback. The getimins() disk and memory cache clears, however, run right after the request is queued, not after the reply. Any load of the avatar URL between the clear and the server accepting the file can cache the old image again. That is why a stale avatar sometimes sticks. I'll move both clears into onResponse, next to uploadfinish = true, so they run only once the new image is on the server. The method still returns uploadfinish synchronously, and that value will usually still be false. I'm not changing that here, and callers probably don't depend on it, but that still needs a look. Separately, the crop intent passes "crop" as "false", which tells the system cropper not to crop. It should be "true", with the 1:1 aspect extras kept as they are.

The save request's onErrorResponse only logs, so I'll add SayShort("修改失败"), the same message the password screen is getting. I'll also set dp from the display density in onCreate before initialView, because the view setup probably uses it to size things. A test should check that a failed save shows "修改失败". It should also check that the caches are cleared only after a successful upload reply, not when the request is sent.